Several property classes and generated deployment-descriptor beans look up their own bean classes by string name. Each keeps a hand-rolled static cache for the result and a helper that turns a missing class into an error. This boilerplate is verbose and hides typos until runtime. The class references should be plain and compiler-checked, with the same editor and property behaviour.

Right now getPropertyEditor in EjbModuleSecurityRoleAssignmentProperty checks the static securityRoleAssignmentClass field. If it is null, it loads com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb.SecurityRoleAssignment through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching is unsynchronized, which the comment admits is harmless. Every class in the pattern is on our compile classpath anyway, so a class literal gives the same Class object. It moves a typo in the fully qualified name from a runtime error to a compile error. It also removes the static field and the helper entirely.

I'm replacing the ternary with the fully qualified class literal and deleting both the field and classForName. The surrounding cache comment becomes stale and needs a look. The same idiom appears in the WeblogicWebApp beans for both the web and wl70 packages, in the createRoot and createProperty calls, and in Wl70WebSecurityRoleAssignmentProperty. Those convert the same way, and I should search for other callers of the removed fields. A test should confirm that the editor still gets the SecurityRoleAssignment type and that the bean graphs still build.